On the socket response builder, merging a sub-message into a payload that is already set to the same kind (ack, failure, subscribe, room or stream) behaves like a plain set once a field builder exists. The incoming value replaces the current one, and fields that were set earlier are lost. Merge should combine the incoming value with the current payload when the case matches, and it should set the value only when a different case or no case is active.

Each merge method for a oneof payload on the Builder in SocketResponse has two branches. In the branch where the field builder (ackBuilder_, failureBuilder_, subscribeBuilder_, roomBuilder_, streamBuilder_) already exists, the method calls mergeFrom(value) when payloadCase_ matches the field's number. It then calls setMessage(value) on every path. That second call wipes out the merge result, so the value ends up replacing the active message. A comment on the ack path even admits this. The other branch, where no field builder exists yet, looks correct and I leave it alone.

The fix is to make mergeFrom and setMessage exclusive in all five methods. Merge when payloadCase_ equals the field's case (1 for ack, 2 for failure, 3 for subscribe, 4 for room, 5 for stream), otherwise set the message. After that, payloadCase_ is assigned as before. I also drop the outdated comment. I considered only moving setMessage ahead of the merge, but that still discards the existing content. The exclusive if/else is what the non-builder branch already does in spirit. I should still check that the surrounding onChanged behavior is the same on both paths.

A test should first force the field builder to exist, for example by calling the getXBuilder method. It should then set a payload with one field populated and merge a value that populates another field, and check that both fields survive. A second check is that merging into a different active case replaces the payload and switches payloadCase_.